Several activity tests each carry their own private copies of small helpers: one to read a TextView's text, one to type into a field, and one that polls the backend's loyalty records. Some of those polls read the shared backend store without the lock that the local server threads hold, so they can race. The tests should share one set of these helpers. Every wait on backend data should read it consistently.

CreateProfileActivityTest defines a private static type helper and reads the birthdate field with an inline cast to TextView. Its final check polls Backend.store().loyalty through plain waitFor, with no synchronization. The other activity tests duplicate the same pieces in their own ways. MessageOverviewActivityTest and ScheduleConfirmActivityTest each have a text helper and a loyalty check that synchronizes on Backend.class. CreateProfileActivityTest's stream over the loyalty list does not, so it can observe the list while a server thread is mutating it. I move text and type into AppTestCase. I also add a waitForBackend there that wraps the condition in synchronized (Backend.class) before handing it to waitFor. That way callers cannot forget the lock. I prefer this to adding synchronized blocks at each call site, which is the pattern the existing loyalty helpers already follow and which is how this test slipped.

For text I provide a View-root overload and an Activity overload that goes through the decor view, so fragments can probably reuse it too. In this test the inline cast becomes text(...), the private type goes away along with the TextView import, and the Facebook loyalty wait becomes waitForBackend. The other activity tests drop their local copies and use the shared helpers. The tests' expectations stay the same: the birthdate still reads 12-04-1990, and a connect_with_fb loyalty record still has to appear.